When a class is read and a member's type is an array written with brackets, such as "int[]" or "String[][]", the resolved type has one dimension too few. A one-dimensional array comes out as its plain element type. Array types need the correct number of dimensions.

In both places where a bracketed type name is resolved, the code takes the element name before the first "[", splits longName on "\\[", builds the element type with createType, and then wraps it in a Types.ArrayType once per loop pass. Splitting "int[]" gives two pieces, "int" and "]", and "int[][]" gives three. So the number of dimensions is the piece count minus one. The loop bound is arrayLength.length-2, which drops one dimension every time, and for a single-dimensional array it wraps nothing at all. Split drops trailing empty strings, but each piece after the first is "]", not empty, so the count stays reliable.

The fix is to bound the loop at arrayLength.length-1 in both copies. The two blocks are identical, so they must change together. Factoring them into one helper would be neater, but I'll keep the change small. A test should resolve "int[]" to one array level and "int[][]" to two, with the innermost element type still correct.